Service state codes are written as bare numbers across the app. In ServicioReservaReceiver, the accept call passes a raw 4 to ThrowServicio, so readers can't tell which state it means. Code that sends or stores a service state should name it, so the meaning is clear and matches the rest of the code.

In ServicioReservaReceiver, a reservation notification is handled by building a ThrowServicio with the literal 4, then running it on THREAD_POOL_EXECUTOR with the notification's servicioId. Going by the comment next to it, that call stops ServicioMinimizadoService and sends the state over UDP. NotificacionDao, MyFirebaseMessagingService and LocalizacionService are moving from bare codes to the EstadoServicio constants in NMTaxiContract, and there 4 is named TAXISTA_ACEPTA. This receiver should use the same name, so the accept state is written one way everywhere.

I'll import EstadoServicio and pass EstadoServicio.TAXISTA_ACEPTA. It is a plain rename. I'm not adding a new enum or wrapper, because the ThrowServicio constructor and the DAO queries still take an int. Its value has to stay 4, since it is stored in the Notificacion table and sent to the server. A test should confirm that TAXISTA_ACEPTA equals 4 and that this path still sends 4 for the right servicioId. I still need to search the receiver and ThrowServicio for other bare state numbers.